Callers across the app still set icons on the toolkit image views with setImageDrawable(...) calls. The views now expose the drawable as a property, so every call site should assign imageDrawable instead. That keeps the code idiomatic Kotlin and keeps it compiling against the toolkit API.

In this header view, two places hand a drawable to a toolkit image view through a setter call. The joint-owners branch, taken for JOINT_OWNERS and ENUM_DEFAULT_VALUE, passes a SingleColorDrawable built from profile_pair_singlecolor. The fallback path creates a fresh ToolkitMulticolorImageView and passes it the multiColorDrawable. The toolkit views are meant to be used through the imageDrawable property, so I am switching both spots to property assignment. The drawables passed and the branch conditions stay exactly as they are.

I am not adding local wrappers or keeping the old setter call. The same conversion is happening across many files, including CategoryDetailView, CircleProgressIcon and AssetIcon, and consistency matters more. For the joint-owners case I only change the call to an assignment and leave the drawable construction alone. The risk is a compile error, not a change in behaviour. A screenshot test of the header, for the joint-owners icon and for the non-progress multicolor icon, should still render the same images.